The playlist import view model no longer matches the portal and repository APIs. The waiting screen reads the portal info's URL and code, and storing a validated playlist calls addPlaylist. It needs to use the current names so import compiles again and keeps working end to end.

Today awaitNewPlaylist builds the WaitingForPlaylist screen from info.url and info.code. The stored playlist goes through playlists.addPlaylist once validator.loadContent does not return a Failure. Tests elsewhere now call playlists.savePlaylist and cast its result to Success with a Long value, so the repository method to use is savePlaylist. The portal info probably exposes portalUrl and email in place of url and code, and those are what the waiting screen should show. I keep the flow exactly as it is. The first performSync before the five-second polling stays. A validation Failure still skips storing, so an unreadable playlist is never saved.

The simplest fix is to point the view model at the new names rather than adding aliases on the repository or on the portal info. WaitingForPlaylist's second argument now carries an email, not a code. The screen composable still needs a look for its label text. Any other callers of addPlaylist or of the old portal fields also need checking. A test should confirm three things: the waiting state shows the portal URL and email, a valid playlist is saved and its id returned, and a failing validation leaves nothing stored.